The comments in the buy-card response handler describe the code wrongly. One names a field the code does not parse, and the other gives the wrong request number for the ribbon hand-off. Anyone reading or debugging the payment flow is misled, so the comments should match the code.

After parsing ResponseCode and Description, the handler builds apiParams with PaymentRequests.partnerTopupRequest. It passes Integer.parseInt(controller.selectedValue) before branching on resultCode. When the code is 30 or -306, it calls MainActivity.ribbonHandler.handlePayment(apiParams, 2). The comment above the build says a non-numeric quantityText throws, but the value parsed is selectedValue. The next comment says the hand-off goes as request 12, but the literal passed is 2. Both comments have drifted from the statements they describe.

I am fixing the comments, not the code. The parse, the branching and the request number 2 stay exactly as they are, so the handler's runtime behaviour does not change and no test is needed. Whether an early NumberFormatException is the right behaviour is a separate question that probably deserves a look, but it is outside this change. The rest of the comment about code 32 buying through the vcoin partner endpoint still reads consistently, so I leave it alone.